In the linked-accounts list, the colour of each account-type icon is supposed to reflect that account's status. Instead, the colour chosen for one row shows up on other rows' icons, and possibly on other screens using the same background. Each icon should show only its own colour.

`setAccountType` finds `accountTypeIcon` on the holder being bound, casts its background to `GradientDrawable` and then colours it. For codes "11" and "01" the colour comes through VerificationState, and any other value is shown upper-cased in grey. Drawables inflated from the same resource share their constant state. Changing the colour on that shared instance therefore changes it for every view holding that background. With recycled rows, whichever status was bound last ends up on the icons of rows that were bound earlier. Calling `mutate()` before the cast gives this view its own state, so the change stays local. Re-inflating or building a fresh `GradientDrawable` per bind would also work, but it costs more and drops the shape set in XML.

The cast still requires a `GradientDrawable` background, and a null status still throws in `toUpperCase`. Neither changes here. Separately, `reviewChanges` in `AddBankAccount` now also clears the `accountTileModel` left from an earlier entry. A test should bind two rows with different statuses and check that each icon keeps its own colour.